The image-picking and compression code in the shipment screen is hard to read and maintain. Every option on the picture selector and on the Luban compressor is set through a one-letter builder call, so nobody can tell at a glance which call opens the gallery, sets the maximum selection, enables GIFs or starts compression. The same letter even means different things depending on its argument. The picker and compressor should be configured through their readable, descriptive builder methods, matching the other screens that share this pattern, with no change to how selection, compression or result delivery behaves.

Today `loadList` builds a `PictureSelector` request as a long chain of calls like `g`, `y`, `n`, `m`, `v`, `t`, `k`, `x`, `p`, `d` through `q`. Only `setRecyclerAnimationMode(-1)` at the end uses a readable name. It then hands the request to `launchPicker`, which calls `a(188)` in camera mode and `b(pickerLauncher)` for any other mode except `modeLoadCode`. `ImageCompressor.compress` does the same with Luban: `r`, `m(100)`, `t`, `l`, `s`, `n`. It is unclear what any of these mean without opening the library. `g` appears twice, once with `maxNum` and once with `true`, and those two calls do completely different things. That ambiguity is the real problem: a reader or a refactoring tool can easily confuse them.

The builder already accepts `setRecyclerAnimationMode`, so the selector model probably exposes descriptive methods for every option. I'll switch each call to its named form: `openGallery`, `setSelectorUIStyle`, `setImageEngine`, `setCompressEngine`, `setSandboxFileEngine`, `isMaxSelectEnabledMask`, `setSelectFilterListener`, `isDisplayCamera`, `setSelectionMode`, `setMinSelectNum`, the video/preview/GIF/original toggles, and `setMaxSelectNum`. The two launch calls both become `forResult`, one taking the request code 188 and the other the launcher. For Luban the chain becomes `load`, `ignoreBy(100)`, `setRenameListener`, `filter`, `setCompressListener`, `launch`. I'd rather do this than wrap the chain in a helper or add explanatory comments, because comments drift while method names are checked by the compiler. Every argument and its order stays exactly as it is, so behaviour should not move.

The edge cases are where the mapping is not one-to-one. The two `g` calls must map to different names by argument type and position. `forResult` is an overload, so I have to confirm each argument resolves to the right one. The rename listener, which keeps a path's extension or falls back to ".jpg" and prefixes "CMP_", keeps its body. The filter lambda's condition also keeps its body; this pass is only about naming. The other screens that build the same picker and compressor chains need the same treatment so the project reads consistently. I still need to check that each named method exists on the library version we ship.

For verification, a test or manual check should confirm that the picker opens the gallery with the given type, honours the `selectCount` maximum with a minimum of 0, and hides the camera. Camera mode should still return through request code 188, and the default path should go through `pickerLauncher`. Compression should still skip files under the 100 threshold and produce names beginning with "CMP_" and carrying the source extension.